The account management MVP contract has its names backwards. The fragment that displays bills implements an interface called AccountManagementPresenter and holds a field typed AccountManagementView. The presenter class does the reverse. This makes the code misleading to read and extend. The names should match roles: the fragment is the view, and the presenter is the presenter.

Right now the contract interface named AccountManagementPresenter extends DataView and declares showAccountManagement. The one named AccountManagementView extends Presenter and declares loadAccountManagement. So each name describes the other role. AccountListFragment implements the "presenter" interface and stores a field of the "view" type, and its setPresenter takes that view type. The behaviour is correct, but anyone reading it is misled. I am swapping the bodies and super-interfaces of the two contract interfaces rather than renaming the fragment's methods, so the method names stay where they belong.

In the fragment, I switch the implemented interface to AccountManagementView, and the presenter field and the setPresenter parameter to AccountManagementPresenter. The presenter class keeps its simple name, so inside it the contract interface has to be fully qualified. Any other users of these interfaces probably need a look too. Wiring should stay the same: the presenter still calls view.setPresenter(this) in its constructor. A compile plus a check that the fragment still receives showAccountManagement is the main thing to pin down.